The watch screen fragment no longer builds against the rest of the app. It still relies on an old watch-context type for its swipe-to-close decisions, calls a Koin scope-closing helper that is not usable here, checks the episode result against a generic type without type arguments, and has a `when` over a boolean that is missing a branch. I want the fragment to compile again with the same runtime behaviour: the retry button reloads only when the episode hasn't loaded, swipe-to-close is wired only for the full-screen watch screen, and the scope is closed once when the fragment is destroyed.

Right now `watchContext` is typed as `WatchContext` and defaults to `WatchContext.Default`. The swipe-to-close listener is added in `onResume`, removed in `onPause`, and its `closing` flag is toggled in `onConfigurationChanged`, all guarded by `watchContext.isSwipeToCloseEnabled`. The app describes screens with `Screen` now, so I'll retype the property as `Screen` and default it to `Screen.WatchScreen`. For the guard I'll use `fullScreen`, since the swipe-to-dismiss gesture only makes sense when the player owns the whole window. All three guards must read the same property, so add and remove stay paired as the existing comment requires. Subclasses that assign `watchContext` probably need a look, because it is `protected` and its type changes.

The lifecycle observer's `onDestroy` calls `closeScope(scopeName)`, which no longer resolves in this fragment. Going through `getKoin().getScopeOrNull(scopeName)?.close()` avoids needing that helper. The null-safe lookup also tolerates the scope already being gone, so a double close or a scope that was never created won't throw. That needs the `org.koin.android.ext.android.getKoin` import. I'm choosing this over re-adding a helper because the comment already says the scope is closed exactly once when the fragment is destroyed, and a plain lookup-and-close keeps that.

`Result.Success` is generic, so the `!is` check on `episodeStateLive.value` needs a star projection, `Result.Success<*>`. Erasure means the check behaves the same either way. The `when` that stops polling and clears the up-next countdown animation is probably used as an expression on a boolean. It only handles one case, so I'll add an empty `false` branch to make it exhaustive without changing what happens.

A test should pin down three things. First, with the default `Screen.WatchScreen`, the swipe listener is registered on resume and unregistered on pause. Second, rotating to portrait sets `closing` to true and other orientations clear it. Third, destroying the fragment closes the scope without throwing if it is already closed. It is also worth checking that the retry click still calls `loadEpisode` only when the state isn't a success.